Tiles crash while rendering when a widget's heading color is missing or malformed. The countdown tile applies the heading color without checking for text first. A bad or absent color should leave the caption in its default text color instead of breaking the tile.

The countdown tile builds its caption TextView whenever the heading has text. It then passes getHeadingColor() straight to Color.parseColor, which throws NullPointerException on null input and IllegalArgumentException on unparseable input. Unlike the composed tile, this branch has no StringUtils.isNotEmpty guard on the color, so a heading without a color is enough to fail. Even that guard only covers the empty case, not a malformed value. The same pattern repeats in the image-gradient, QR code, message (heading and footer), composed and sub-widget captions.

A per-site try/catch would scatter the same logic everywhere, so I'm adding a shared ColorUtils.parseOrDefault. Each caller passes the view's getCurrentTextColor() as the fallback, so a failure keeps the default rather than forcing some arbitrary color. The helper has to handle null, empty and malformed strings. Tests should check that each of those returns the fallback and that a valid hex string parses to the same value Color.parseColor gives.